The simple text renderer is registered for the wrong data class. It is tied to SimpleTextPairData, so plain SimpleTextData items in a list are probably never matched to it. The renderer should claim and bind SimpleTextData, the type these text views are meant to show.

Today SimpleTextViewRender extends ViewWidthRenderer<SimpleTextPairData> and passes SimpleTextPairData::class.java as the class it handles. It builds a SimpleTextViews as the item view and, according to its doc comment, uses that same instance as the binder. The renderer's key and generic type say "pair", while the item it serves is the single SimpleTextData. The adapter probably dispatches on that class, so SimpleTextData items never reach this renderer, and the generic binding would be typed against the wrong model.

I am also moving the other renderers to ViewWidthRenderer's single type argument. This one already uses a single argument, so here only the data class changes: the import, the generic argument, the class literal and the KDoc. I still need to check that SimpleTextViews binds SimpleTextData, and that nothing else registers or expects this renderer under SimpleTextPairData. A test should confirm that the renderer's class key is SimpleTextData and that a SimpleTextData item gets a holder that binds it.